The generated binding classes, such as ButtonsRowBinding, call their base-class helpers and LiveData through one-letter names like D, O, J, f, R and L. Nobody can tell from reading them what a constructor, a setter or the rebind step actually does. We want every binding to call these helpers by their descriptive data-binding names, with behaviour exactly the same. That way the click, visibility and LiveData wiring can be reviewed and debugged without guessing.

Right now ButtonsRowBinding's public constructor builds its view array with ViewDataBinding.D. The private constructor tags the root with O and then calls A. invalidateAll sets the dirty flags and calls J. The viewModel setter ORs in bit 2 and calls f(BR.viewModel) and then super.J(). The execute step registers the dimmed LiveData with R(0, ...), reads it with f() and unboxes with ViewDataBinding.L. From the arguments and where they are called, these look like mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox. The opaque names are the only problem, so I rename the call sites one for one. I keep every argument, flag value and mask as it is, including the 5-slot mapping, dirty bit 2 and the mask 7 check.

The same pattern repeats in ControlsPanelBinding, PlayerControlsBinding, ConstrainedToneToolsBinding, ConstrainedTrackStyleBinding and probably further bindings, so I update them together. The base class has to expose the descriptive names before any of this compiles, and that still needs a look. I leave A() alone because its meaning is unclear. The comment in invalidateAll that mentions n() also stays for now.

The main risk is picking the wrong target for a letter. For example, f is used both for notifyPropertyChanged on the binding and for getValue on LiveData, so each call site needs its own check. Tests should pin down that behaviour is unchanged. Setting a view model triggers a rebind. Toggling isDimmedLive updates the dimmed and gone state, and a null view model or LiveData value still unboxes to false. In the controls bindings, selection mode and the click callbacks with source ids 1, 2 and 3 still behave as before.